The interactive prompts in the report config loader (logo path, banner path, organization title, organization address, barcode title) each check twice whether input is available: once to blank the answer, then again to read a line. The double check is redundant and hard to follow. Each prompt should make one clear decision, reading the next line or treating the answer as blank, with no change in what ends up in the mapping. This should match the other config loader.

Right now every prompt in this method first runs `if (userInput.hasNext()==false)` to set `input` to "", then runs `if (userInput.hasNext())` to read `nextLine()`. The two conditions are exact opposites, so they form an if/else written as two statements. That means `hasNext()` is called twice per prompt, and a reader has to work out that only one branch can ever apply. The non-empty check after each read, such as the one that puts `orgAddress` under "Organization-OrgAddress", is fine and I'll leave it alone.

I'll merge each pair into a single `if (userInput.hasNext())` that reads the line, with an `else` that sets `input=""`. The reset has to stay. `input` is shared across all five prompts, so if the branch for no input is dropped, an exhausted stream would leave the previous answer in `input`. That answer would pass the `equals("")==false` check and be copied into the next field. A helper for prompting and reading would cut more repetition, but the other config loader is being rewritten into the same inline if/else form, so I'll keep the two files alike and the change small.

A test should drive the method with a stubbed `System.in`. With all five lines present and non-empty, each value should go to its mapping key. With input that ends early, the remaining prompts should be treated as blank. Those fields should be left unset rather than picking up the last answer given.